When the server rejects our basic-auth credentials, the redirect authenticator keeps retrying with the same credentials until OkHttp's follow-up limit runs out, and it piles duplicate Authorization headers onto the request. A rejected credential should fail right away, with one Authorization header per request.

Right now `RedirectAuthenticator.authenticate` logs the 401, copies the failed request with `newBuilder()`, and calls `addHeader("Authorization", Credentials.basic(...))`. OkHttp calls the authenticator again whenever the retry also gets a 401, and nothing here checks whether we already sent these credentials. So a wrong user or password leads to a loop of identical retries until OkHttp hits its follow-up limit. Because `addHeader` appends, each round also probably carries one more Authorization header than the last.

My plan is to build the credential string once and compare it with `response.request.header("Authorization")`. If they match, we already tried these credentials and they failed, so I return null and the 401 goes back to the caller. I'll also switch to `header(...)` so that any earlier Authorization value is replaced, not added to. Another route would be to count prior responses through `priorResponse`, but an equality check is more direct and lets a differing or stale header still get one retry. The early null return for the earlier condition stays unchanged. A test should return a 401 from a mock server for every request and assert that exactly two requests arrive, that the second has one Authorization header equal to `Credentials.basic`, and that the caller sees the 401.